Publishing a post breaks when the network is down. If the video or image upload fails, the app either crashes or goes on and submits the post with a missing or empty attachment. The user gets no message and cannot simply retry. Upload failures should instead leave the user on the compose screen with a "上传失败，请重试" message. Separately, very large videos, such as 3 GB ones, get past the 5 MB limit, both in the in-app picker and from another app's picker. They must be rejected like any other oversized file.

In the publish thread of FabiaoActivity, the video branch calls FileImageUpload.uploadFile2 and at once splits the result on a comma to get the URL and the thumbnail. If the upload fails and returns null, that split throws a NullPointerException on the background thread. The image branch catches the IOException from building each FormFile, and the exception from upLoadFiles, but only prints the stack trace and keeps going. So a failed upload either leaves a null entry in formFiles or sends an empty img_url to the server as if it had worked.

The code already reports failures through its handler, so I'll do the same here. On a null videoPath, and in both image catch blocks, I'll send message 6 to the handler and return from the runnable so nothing is posted. I need to confirm that case 6 shows the "上传失败，请重试" toast and does not finish the activity. The test expects exactly that toast and that the activity is not finishing. I prefer stopping early over trying to repair the state: a post with no media is worse than asking the user to try again.

The size check reads MediaStore.MediaColumns.SIZE with getInt. For files past the int range the value wraps, and 3 GB becomes negative, so the check `duration>5*1024*1024` fails and the file is accepted. Reading the column with getLong into a long fixes this. SelectVideoActivity has the same getInt read in its `<=5*1024*1024` filter and needs the same fix. Tests should check two things. First, that going offline and tapping publish gives the failure toast and keeps the screen open, and that the post still goes through once back online. Second, that a 3 GB video coming from an outside picker gets the "文件过大" toast and leaves img_1 invisible.